Several data-binding classes declare some view fields and constructor parameters with custom types such as ApplicationContextModule, ToolbarView, InstallElementView and PrizeBar, where a plain view type is needed. In DialogAppFullDetailsFragmentBinding the contextModule field and the matching constructor parameter have this problem. Those types do not fit what the generated bindings actually pass in, so the bindings fail to compile or to cast cleanly. The wanted outcome is that these binding classes accept and store the views under a general view type, consistently across every binding class involved, so the project builds and inflates again.

Today DialogAppFullDetailsFragmentBinding keeps a private field contextModule typed as ApplicationContextModule and takes a parameter of the same type in its protected constructor, alongside many ordinary LinearLayout, TextView, RecyclerView and ImageView parameters. The constructor calls super with the root and 11 observable slots, then assigns the fields. The problem is that ApplicationContextModule is probably not a View. The Impl subclass casts each entry of its bindings array to the constructor's parameter type. That cast cannot work if the slot holds a view and the parameter asks for a module-like type.

The smallest consistent fix is to type both the field and the parameter as android.view.View. I keep the rest of the constructor's parameter list, its order and its super(_bindingComponent, _root, 11) call as they are, so the Impl's call stays aligned slot for slot. I could instead pick a narrower widget class, but I cannot be sure which concrete view sits in that slot, and View accepts any of them.

The same pattern shows up elsewhere and has to change with it. That covers wasReturnedFromScrap, FragmentStateAdapterFragmentMaxLifecycleEnforcer3, ElementGameInstallSmallBinding, FragmentRedemptionFlowBinding and setShadowResourceRight. OfferItemBindingImpl also needs its casts moved to android.view.View. The Impl for this dialog binding probably needs its cast for contextModule changed the same way, and I still need to check that. A test should inflate the dialog layout and confirm that the binding builds without a ClassCastException and that contextModule is non-null.